When HomeTestActivity is recreated, for example after a screen rotation or after the process is restored, a second CourseHomeFragment is added to the content container on top of the restored one. This causes duplicate, overlapping fragments and wasted work. After recreation, the activity should show exactly one course home fragment.

Right now onCreate always calls CourseHomeFragment.newInstance() and commits an add transaction into R.id.content_view. On recreation, the FragmentManager restores the fragment that was previously attached there. The unconditional add then stacks a fresh instance on top of it, and the courseHomeFragment field ends up pointing at the new one rather than the restored one.

My fix is this: when savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.content_view) and keep that reference. I only create and add a new instance if none is found. That null fallback also covers a saved state that holds no fragment. I prefer this to using replace, because replace would throw away the restored fragment's state. The cast assumes only a CourseHomeFragment lives in that container, which probably holds. Other code in the class that uses courseHomeFragment now gets the live instance, and that still needs a look. A test should rotate or recreate the activity and check that exactly one fragment is attached to the container, and that it is the one the field references.